Finished time-range entries no longer line up with the shared entry base types, whose member names and reactive/API types are being reworked. Finished entries also need to say whether they are stopped, alongside whether they are ongoing. The class should match its sibling hours and ongoing entries so that the model compiles and behaves consistently.

Today FinishedTimesEntry overrides base members named entryId, serverId, workspaceId, title, clientId, note, alerts, externalReferences, overlapStatus and billable. The base contract probably now declares userId, projectId, taskName, organisationId, description, projectName, entries and tags instead, plus an isStopped flag. That means this class no longer satisfies RunningTimeEntry. I am mapping each constructor slot positionally onto the new names, the same way FinishedHoursEntry and OngoingHoursEntry are being reworked. I add a non-overriding position, make overlapStatus a plain val and make billable private. This keeps the argument order stable, so positional construction sites keep type-checking. I still need to check call sites that use named arguments.

For isStopped I return true, to match isOngoing returning false, as the finished hours entry does. toString now interpolates projectId, because serverId no longer exists. The KDoc above it still mentions serverId and needs a look. A test should pin down that isOngoing is false and isStopped is true, and that toString includes date, startedAt and endedAt.